The colour palette in the painting screen no longer builds against the current Lottie library and our LottieLoader. The load call still passes a cache-strategy argument that Lottie no longer has, and the load callback overrides methods the callback type no longer declares. The animation view is also driven through methods with unclear names that do not exist on the current LottieAnimationView. The palette's "colour done" animation should keep working as before: a finished colour shows its done state, and filling a colour plays the animation before the end callback runs.

PaintColorAdapter loads "anim_json/color_done.json" through LottieLoader.load. It passes LottieAnimationView.CacheStrategy.Strong and a CompositionCallback that overrides onResult(LottieComposition?) and onError(Throwable?). That enum is gone from Lottie, and the callback now has onLoaded with a non-null composition and onError with a non-null Throwable. I am dropping the strategy argument rather than finding a replacement, because LottieLoader already caches by asset name. The view calls break_(), public__2() and import_() do not resolve either. From how they are used, they stop the view, clear its listeners and start playback. In binding, the code sets the composition, stops the view, strips its listeners, then sets progress to 1 or 0. In the fill path, it stops, strips, adds an AnimationEndListener and then plays. So they become cancelAnimation(), removeAllAnimatorListeners() and playAnimation().

Keeping removeAllAnimatorListeners() before the new listener is added matters for recycled holders. Without it, a stale end listener from an earlier fill could fire the wrong item's end callback. The code that runs end only once, when both end and cancel fire, stays as it is. With a null composition, onLoaded is never reached and composition stays null. Binding then leaves the view in its previous state, and the fill path shows the done state without animation and without delaying end. FillColorAdapter2 makes the same loader and playAnimation() change, and ClueColorManager needs its own fixes in the same pass.

A test should check three things. A done item binds with progress 1.0 and an undone one with 0.0 once the composition has loaded. Filling a colour plays the animation and calls end exactly once. Before the composition loads, end still runs and nothing crashes.